Several Robolectric tests each carry their own copy of a loop that scans an activity's fragment manager for one fragment: the home feed tab, or the retry dialog on the splash screen. The copies drift apart in return type and failure message. One shared lookup is wanted that works for any activity and fragment type and gives a clear failure.

Today TestData.homeFeed takes a MainActivity and returns a plain Fragment. WriterFeedTest has its own public homeFeed that returns NewMainFeedFragment, and SecondaryFeedTest borrows it. StartTest has a private copy and also an inline loop for GeneralTryAgainDialog followed by assertNotNull. In AudioPostTest only a Fragment is needed, but the callers that want the concrete type have had to write their own versions. I'll replace TestData.homeFeed with a generic fragment(FragmentActivity, Class<T>) that uses isInstance and cast. That covers tabs and dialogs alike, and it accepts a FragmentActivity, so the splash screen works too.

If more than one fragment matches, the first one in the list is returned. If none matches, it throws an AssertionError that names the type and the activity. That replaces the null check the dialog test used to do. Every caller changes over: AudioPostTest and PostEmbedTest import NewMainFeedFragment, and the duplicate helpers and their unused imports go. The existing tests already exercise the lookup.